TransferWinningActivity no longer fits the reworked Kotlin base classes. It declares its base type with nullable binding and view-model type arguments, and it configures the fragment manager through a Java-style setter. It should compile against the new BaseActivity and match the other migrated screens.

The activity extends BaseActivity with nullable type arguments, ActivityTransferOffersBinding? and TransferWinningViewModel?. Other screens such as InboxActivity and LoginActivity already use non-null arguments, and the new BaseFragment uses bounds like ViewDataBinding and BaseViewModel. So BaseActivity probably now has non-null upper bounds, and nullable arguments would no longer satisfy them. I make the arguments non-null. The fields mViewModel and mBinding stay nullable, because they are assigned after construction.

The call mViewModel?.setMFragmentManager(supportFragmentManager) looks like Java-interop naming. HomeChildPoolFragment is switching from setParentDashModel to a plain property assignment, so the view model now probably exposes mFragmentManager as a Kotlin property. I assign to that property, and I still need to confirm the property exists. I should also check that this activity's getViewModel, getBindingVariable and getLayoutId overrides match the new function signatures. A successful compile plus opening the transfer screen, with the list and navigation working, confirms the fix.